Deleting an air compressor from the alarm list passes along the row's list position even though only the compressor id identifies what the server deletes. The delete path should depend on the id alone, so a stale position cannot matter and the code is easier to follow.

Right now the confirmation dialog's positive button dismisses the dialog and calls deleteAirDevice with both compressorId and position. The method builds its request parameters from the id only, putting it under "id" and posting to ApiEndpoints.compressorDelete through HttpHelper.postRequestWithCallback2. As far as I can tell, position is just carried along. An index captured when the dialog opens can go stale if the list reloads before the user confirms, so I don't want the delete flow to rely on it.

I'll remove the position parameter from deleteAirDevice and change the single call in the dialog. I still need to check the HttpCallBackListener2 body to confirm nothing reads position there. If it does, the list should be refreshed or searched by id, not indexed. The method that shows the dialog may still take position from its caller, and I need to check whether it becomes unused. A test should confirm that confirming the dialog sends a delete request with exactly that id, and that the list still updates afterwards.